The voice pack detail list still reads session values (play delay, the pack's unlock count, whether the pack was opened from the package tab) from the old settings helper, and still creates and casts its rows with the old view holder class. The detail screen, the anchor list and the "will play" dialog are moving to the shared session helper and the common base view holder. The list should read and write the same session state and use the same holder type as those screens, so the play-delay dialog, the tab-entry tracking event and the detail screen's held row stay consistent.

Today IxmeLinDetailAdapter imports AppSettings and holder.BaseViewHolder2. It reads AppSettings.getPlayDelayDuration() in showRewardDialog, AppSettings.getIxriLioFinishCount() in the play and send click handlers, and AppSettings.isTabPackageEntry() to choose between TalkingDataUtils.trackShow and trackLaunch when a clip starts playing. onCreateViewHolder builds a BaseViewHolder2. onBindViewHolder and the hook that refreshes the play icon for the holder at selectedPosition + 1 cast to that type. bindItem, updateFavoriteIcon and updatePlayIcon take it as a parameter.

The screens around this adapter are moving to SessionUtils and com.mivivel.voice.base.recyclerview.RecyclerViewHolder. IxmeLinAnchorFragment now writes the entry flag with SessionUtils.setTabPackageEntry and reads the counter as SessionUtils.getIxriLioUnlockCount. Its comment says the click handler compares that count with the configured ad number. WillPlayDialog reads SessionUtils.getPlayDelayDuration(). IxmeLinDetailActivity now keeps playHolder as a RecyclerViewHolder. If the adapter keeps reading through AppSettings, it probably ends up looking at a different store than the one the fragment writes. Then the show/launch event could be logged for the wrong entry path, and the delay handed to DelayedPlayCallback could differ from the number WillPlayDialog shows. The holder type has the same problem. If the activity handles rows typed as RecyclerViewHolder while the adapter still creates BaseViewHolder2, that is a compile error or a ClassCastException at runtime.

So I switch the adapter to the same helpers. The three session reads go to SessionUtils, and the counter getter uses its new name, getIxriLioUnlockCount. BaseViewHolder2 becomes RecyclerViewHolder everywhere: the holder creation, both casts and the three method signatures. I could leave AppSettings in place as a thin delegate so this file stays untouched. That keeps two names for one piece of state, and it invites exactly the drift described above. Moving every caller together is cleaner.

The holder type has to match in three places at once: what onCreateViewHolder returns, and the casts in onBindViewHolder and the attach hook. One missed cast fails only when that path runs. I still need to check that RecyclerViewHolder offers setText, setImageResource and setOnClickListener by view id with the same meaning, because bindItem and the icon helpers rely on all three. The send handler calls the counter getter and throws the result away. I keep that call with the new name so the behaviour does not change. The play-icon refresh compares selectedPosition with holder.getAdapterPosition() - 1 and checks that selectedPosition is not -1. That logic stays as it is; only the cast type changes.

Other code also needs a look. Any remaining callers of getIxriLioFinishCount or of the holder package have to move at the same time. Any other code that takes rows from this adapter must expect RecyclerViewHolder. It is also worth confirming that SessionUtils keeps the entry flag, the delay and the counter under the same keys AppSettings used. Otherwise values stored before an upgrade could read back as defaults.

A test should pin down three things. The holder from onCreateViewHolder is a RecyclerViewHolder and binds without a cast failure. After the fragment sets the tab-entry flag to true, playing a clip logs trackShow, and after it sets false, it logs trackLaunch. The delay passed to DelayedPlayCallback equals the value WillPlayDialog displays. A check that the favourite and play icons still switch drawables with isFavorite and isPlay guards the holder's helper methods.